Listing discovered devices or supported devices from the local server crashes with a NullPointerException when the RPC call returns nothing. A malformed supported-devices line that has no comma throws an array index exception. Both failures should be reported through the server's normal error mechanism, or the bad line skipped, instead of throwing.

Right now both device-listing paths call invokeRpc and immediately split the result. For DISCOVERED_DEVICES that split is on the ten-'#' separator; for SUPPORTED_DEVICES it is on newlines. When invokeRpc returns null, probably because the call failed, the split throws a NullPointerException. For supported devices, each line is split on a comma and pair[0] and pair[1] are read without a check. A line with no comma, such as an empty line between records or a stray message, throws ArrayIndexOutOfBoundsException.

I want these to follow the class's existing error convention. On a null result I call setError with MediaControlResult.FAILED and a message naming the RPC command, then return null. Returning an empty list instead would hide the failure from callers who check the error state. Callers probably already treat null as failure, but that still needs a look. For lines with fewer than two fields, I skip the line rather than failing the whole list, and I update the comment to say so. Tests should cover a null RPC reply for each command, checking for a null return and the FAILED error. They should also cover a supported-devices reply that mixes valid lines with comma-less ones.